The comment and rating rows in the review adapter no longer match the reworked listener style, where adapters and custom views take click handlers as assignable lambdas and the comment flow uses merchant-oriented names. These rows must be updated so the project builds and taps keep behaving the same.

Today the add-comment row calls `commentEvaluationOnClick` with the named argument `isCompleted = false` plus the increment id. It skips the call while `addCommentIncrementId` is null. The question row wires its rating view through `rtQuestion.setOnClickListener` with a lambda that takes a `Float`. The wider rework renames the comment parameters: `CommentParams` now takes `isMerchant`, `addCommentIncrementId` and `isEdit`. It also turns setter-style listener functions into lambda properties, as `homeAdapter.onBannerClick` and `onItemClick` now show. So the named `isCompleted` argument probably no longer resolves, and neither does the custom setter on the rating view. I keep passing `false` positionally-equivalent under the new name `isMerchant`, and I assign the handler to the rating view's `onClickListener` property.

Assigning the property also avoids any confusion with the stock View click setter, which takes a View and not a rating. The row comment still says `isCompleted`, so it probably deserves a look. Tests should check three things. A tap with a null increment id fires nothing. A tap with an id reports `false` and that id. A rating tap stores the value on the question before reporting it.